The waterfall-request consent test currently checks only the values a CMP stores in shared preferences: gdpr_applies, the TC string and the US privacy string. It never covers consent that the app itself sets through XMediatorAds. The test should prove that both kinds reach the "consent" object of the request body. It must also leave no consent state behind for other tests.

The test writes IABTCF_gdprApplies, IABTCF_TCString and IABUSPrivacy_String into the default preferences and loads an interstitial for "itt-consent". It then asserts that those three values appear in the request's consent JSON. The app-supplied fields, has_user_consent and do_not_sell, are never exercised. A regression where the SDK drops what the app passes to setConsentInformation would go unnoticed, so I want the one request to carry both sources at once. I'll rename the test to say so.

I build a ConsentInformation with hasUserConsent false and doNotSell true. Both differ from what I assume the defaults are, so the assertions can't pass by accident. I capture getConsentInformation() first so the test can restore it. Setting consent probably takes effect asynchronously, so I wait until the getter returns the given value before loading the ad. Otherwise the request could go out with stale consent. In the finally block I clear the preferences as before, then restore the previous consent and wait for it too, so later tests in the class start from a clean state. The new assertions check has_user_consent is false and do_not_sell is true, next to the existing CMP string checks.